The week task screen still uses the unclear `o3` call to attach its arguments and looks up its detail screen through `BaseTaskDetailFragment.Companion.find`. The other behavior fragments are moving to readable names and one shared factory entry point. This screen should match them so behavior screens stay consistent and easy to maintain.

WeekTaskFragment's factory builds a Bundle, stores the view type under "view_type" as the enum constant's name, and hands it to the fragment through `o3`. `o3` is an unclear name for what is plainly the standard way to attach arguments, so I'm switching it to `setArguments`. The stored key and value stay the same. In `navigateToItem`, the detail fragment comes from `BaseTaskDetailFragment.Companion.find`. Sibling screens reach the same lookup under other names: VibrateFragment uses `Companion.newInstance` and NotificationFragment uses `Companion.fromChildItem`. All of them are converging on `BaseTaskDetailFragment.Factory.newInstance`, so I'm using that here too rather than keeping a per-screen alias.

The null check stays: when no detail fragment comes back, the click does nothing. Otherwise it opens under `WeekDetailFragment.Companion.getTag()` whatever fragment was returned. The nearby comments that still say "find" should probably be reworded. A test should pin down three things. The "view_type" argument round-trips as the enum name. A null result from `newInstance` opens nothing. A non-null result opens under the week detail tag.